The trace view and the transition list use names that hide what is going on. Picking a trace row calls something named for "applying" a transition, yet it only selects a row in the transition list. The lookups talk about "system" state when they deal with a transition set. I want names that say what each call does and what it takes, so the trace/transition interplay reads correctly and is easier to maintain.

At present, when a row is selected in TraceListPanel, it sets the current state and then calls a private applyTransition helper, which calls evaluator.selectByState. That call only walks the transition list and selects the first row whose system part equals the given TransitionSet. Nothing is applied. When a step is appended, the panel builds a new ModelDocument from evaluator.findTransition, which returns the matching row's template part, so it really finds the target state rather than a transition. The ObservableValue in TransitionListModel, named systemState, carries the selected row's system part, which is a transition. The names point the wrong way at each of these spots.

I am going with renames only. The model methods become selectTransition and findTargetState, their parameter becomes transition, and the observable becomes transitionState. The panel's helper becomes selectTransition too, and the comments that mention systemState get the new name. Behaviour stays the same: first match wins, and a miss leaves the selection as it is. All callers of the old model method names have to be updated. That may reach beyond these files, so a project-wide search is needed. A quick check should confirm that choosing a trace row still selects the matching transition and that appending a step still records the right target state.